The MessagesTest check that the message list shows every message and then its "no more" footer is unreliable. The footer can sit below the visible area, so a visibility flag proves little. The test should prove that the footer is actually on screen at the end of the list.

Right now the wait in MessagesTest checks two things: the MessageAdapter's itemCount equals all.size, and the view with id no_data has visibility VISIBLE. The visibility flag says nothing about whether the footer is attached and drawn. With a long list the footer row sits past the bottom, so the wait can pass or fail for the wrong reason. I also want the test to follow the user's path, which is scrolling to the end. That end is where paging asks for the next page, the page comes back empty, and the footer then says there is no more.

So inside the Park.waitFor lambda I call rows.scrollToPosition on the last position of the whole ConcatAdapter, which includes the footer. I use the ConcatAdapter's count rather than the messages adapter's, because the footer is part of the concatenated list. I then check no_data with isShown instead of visibility. The scroll happens on every poll, because new pages keep growing the item count until the empty page arrives. I keep the closing assertion that the snapshot's messageIds match all, in order. I'll add a short comment explaining why the test scrolls to the bottom.